Several local variables and parameters across the app have terse or misleading names, such as a one-letter tracker variable or a map called stream IDs that actually holds sample IDs. Rename them so the code reads clearly. Behaviour must not change.

In getTracker, the tracker is held in a local named `t`. It is set to null, built with analytics.newTracker from the ga_trackingId string only for TrackerId.APP_TRACKER, given exception reporting, and then stored in `trackers` under the id. The single letter makes that block harder to scan than it needs to be, so I am renaming it to `tracker`. The same kind of cleanup applies elsewhere: PredatorActivity uses `t`, `deviceDialogs`, `myInternalSettings` and `surfaceLayout`; PredatorView uses `newDimen`; SoundPlayer uses `streamIds` for what soundPool.load returns.

This is a pure rename, so the control flow, the `trackers` map and the returned value all stay the same. I am leaving the nearby comment about cached nulls for other ids as it is, because this task is about naming only. I need to rename every use inside each scope so nothing keeps the old name, and any comment that quotes an old name has to change with it. Compiling and running the existing tests should be enough; no new test is needed.